On the change-password screen, the new password and its confirmation are never compared. Whatever is typed in the confirm box gets submitted, so a typo can silently set an unintended password. Saving should be refused with a message when the two fields differ.

Right now getNewPassword returns etNewPasswordConfirm's text, and the tvSave click handler goes straight into the `when (type)` dispatch, for example presenter.editLoginPassword for TAG_PASSWORD_TYPE_LOGIN. Nothing compares etNewPassword with the confirm field, so the first field is effectively ignored. The user never learns of a mismatch, and the account ends up with whatever was typed second. My fix is to check inside the click handler, before the `when` dispatch. If the two texts differ, I show a long toast, "Passwords do not match", and return early. That keeps the check in the view for every password type and leaves the presenter alone.

With that check in place, getNewPassword can return etNewPassword, which is the field users expect to be authoritative. Both are equal by then anyway. I compare exact strings with no trimming, so trailing spaces count as a mismatch. A test should pin down that differing fields raise no presenter call, and that matching fields reach the correct edit method with that value.